The event that flips the call speaker on or off has a meaningless name, Marker2. Anyone reading the audio engine, the talk controllers or the talk menus can't tell what is being posted or handled. The event's name should say what it is for, with no change in behaviour.

The audio engine registers a Guava EventBus subscriber, SpeakerToggleSubscriber. Its handle method accepts a Marker2 and returns early when the event or engine is null. The posters are TalkWaitController and TalkRequestController, which post from the float window's switch listener, and PersonalTalkMenu and GroupTalkMenu, which post true for item 7 and false for item 8. The event class only holds one boolean set at construction. So the type is plainly the speaker toggle, and the subscriber's own name already says so. The event class's name is the one that is out of step.

I'm renaming the class itself rather than adding a comment or a wrapper type. Guava dispatches on the parameter type, so a second type would split posters from the subscriber. Every import, every new Marker2(...) call, the handle parameter and the javadoc mentions in the two menus and the engine have to change together. I'll also grep for any other post or subscribe of Marker2 that I might miss, because a leftover poster would fail to compile once the class is renamed. A test should check that posting the event with true or false still reaches the engine's subscriber.